The item-click handling in EnhancedAutoCompleteTextView has casts that look redundant: one on the adapter it fetches, and one on the picked code before it is reported to the listener. They add noise and probably trigger compiler or IDE warnings. Clean them up without changing behaviour.

In onItemClick the handler casts the result of getAdapter() to CodedValueAutoCompleteAdapter, then calls getCodeAt(position), which is already stored in a String named codeAt. Further down, in the path where a picked item counts as valid, it calls notifyListenerValidationSucceeded((String) codeAt). If getAdapter() is already typed to return CodedValueAutoCompleteAdapter, probably through a covariant override or generic typing elsewhere in this class, then both casts are no-ops the compiler flags as unnecessary. I still need to confirm that return type and that the codeAt in that later block is the String-typed one, not an Object captured from some other scope.

Dropping the casts leaves runtime behaviour the same. If getAdapter() were not narrowed, removing the cast would simply fail to compile, so the build is the check. No logic changes, so existing tests on item selection and validation callbacks only need to keep passing. One useful check is that picking a null-coded item still goes through the == comparison and still reports null.